The screens build picture and logo addresses from a fixed backend host. Records, however, come from the backend address set in preferences. When a different backend is configured, images still point at the old host. Every screen should use the same configured backend, with the bundled default when nothing is set.

Right now the launcher reads the backend address inline: it asks Preference for PrefConst.PREFKEY_BACKEND_URL and falls back to getString(R.string.backend_url). The category and attraction-detail screens don't read it at all. They prefix image URLs with a literal host, so a configured backend only affects the record fetch. That mismatch is the bug. Copying the preference lookup into each screen would work but repeats the key and default several times. All these activities extend CommonActivity, which already holds shared helpers like isValid. So I'm adding one accessor there that returns the configured address or the resource default. The launcher and the image-URL builders will then call it.

The accessor's contract is that the address ends in '/'. Callers append "accommodation/", "file/" or the language segment directly, so I document that requirement. A test should pin two cases. With the preference set, the record and image URLs start with that value. With it unset, they start with R.string.backend_url.